Existing sessions are looked up by comparing the session's session id with the user of a server entry, and two sessions are called the same when their session ids match. A session id is not a user name, so sessions for the right server and user can fail to match, and the reset-password dialog shows the session id as the user name. Sessions should be matched and compared by the user name they belong to.

Right now matchesSession requires the project id to equal the server's token, the hosts to match, and the session token to equal the branch. It then compares session.getSessionId() with info.getUser(), treating two nulls as equal. sameSession also compares session ids. A ServerInfo's user is a user name, so this compares unlike values. Whether they happen to agree depends on what the login code stores. I'll switch both methods to getUserName(), keep the null-equals-null rule, and update the javadoc. sameSession still compares endpoints as plain text, while matchesSession still goes through hostsMatch.

The login code currently feeds the sessionId element into setSessionId and passes getSessionId() to form.setSessionId. Keeping session ids under a field named for sessions makes it easy to grab the wrong value. I'll store the session id through setName/getName there and still hand it to the form's setSessionId. The userName element keeps going into setUserName. ResetPasswordDialog has to read getUserName() for its userName field. Its comment still says the value comes from the session id, so that needs a look. Other callers of getSessionId probably exist and need checking. A test should build a session whose session id differs from its user name and confirm that matchesSession accepts a ServerInfo with that user name and rejects one whose user is the session id. It should also confirm that sameSession tells apart two sessions that differ only in user name and that null user names on both sides still match.